The boolean passed to camera drivers' frame-fetching methods has a different name in each driver, such as scaling, scale video or partially OK. In fact it means whether the request is a foreground one. This confuses readers of the stream-selection logic. It should be named and documented consistently as foreground versus background.

In getJpegMjpegCamInstance the parameter is called bSdScaleVideo, and the Javadoc speaks of "scaled" and "unscaled" video. The logic itself is simple. The Ch.# field is parsed as one-based, and an empty or unparseable value defaults to 5, which gives index 4. When the flag is false the index is forced to 4. When it is true, any value other than 4 becomes 0. Other drivers pass the same flag under names like bScale, bScaling and bPartiallyOk, yet it really marks a foreground request. So "scale" misleads anyone trying to see why a stream is chosen.

I am renaming the parameter to bForeground and rewording the Javadoc to say that background requests always use 4. The mapping itself stays unchanged. The sibling drivers need the same rename together with their comments. Callers probably need a check that they still pass true for foreground requests. Since behaviour stays unchanged, a test should pin that field "2" with true gives 0, that "5" or empty with true gives 4, and that false always gives 4.